The home page's big-icon module view has several problems. Its GIF refresh loop runs every few seconds forever, even after the view leaves the window, so the view is never released and does useless work. When the caller's list is kept, or a slice of it is taken, later edits to either list can corrupt the other or break the slice. The notification bar is never actually added to the layout, so a notification with a title never appears. The view should stop refreshing while off screen, keep its own copy of the data, and show the notification.

Right now the constructor builds an anonymous Handler whose handleMessage calls setGif() and then re-posts itself with a 5 * 1000 delay. Nothing holds a reference to it, so nothing can cancel it. The loop outlives the view, keeps the view and its Context alive, and keeps reloading GIFs into views that are gone. I'll store it in a field, gifHandler, and tie it to the window lifecycle. In onDetachedFromWindow I'll clear all pending callbacks and messages. In onAttachedToWindow I'll remove any queued message 0 and send a fresh one, so a view that is attached, detached and attached again restarts the loop exactly once rather than stacking two loops. The constructor still sends the first message. The removeMessages call in attach keeps that first message from doubling up with the one sent on attach.

For the data, one branch assigns mData = data directly, and the size > 15 branch assigns a subList view. Either way mData aliases the caller's list. The other branch already does mData.clear() followed by mData.addAll(data). If that runs while mData is the caller's own list, clearing it also empties data, so the copy puts nothing back. A subList also throws ConcurrentModificationException once its backing list changes size. Wrapping both in new ArrayList<>(...) gives the view its own list, which is also a list addMoreIcon() can safely append to.

In the notification branch, notificationC is inflated and its text is set, but it is never added. I'll call addView(notificationC, llp) inside the isNotEmpty(notification.title) check, so an empty title still shows nothing.

A test should check three things: detaching stops setGif calls, a list passed in survives a later setData call unchanged, and a notification with a title becomes a child of the view.